The about screen's code is harder to read than it needs to be, and this is part of a tidy-up pass across the app's activities. Temporary variables exist only to be used once, a literal 0 stands in for "transparent", and the bundled other-apps plist path is hard-coded inside the method that parses it. I want the screen's code to read clearly, with intent visible at each call site and the plist location kept in one named place, while the screen behaves exactly as it does now.

Right now the click handler in AboutActivity starts the intent and, on any exception, builds a Toast into a local mToast just to call show() on it. The list setup fetches the ad_background drawable into mDrawable only to pass it to setDivider. It also calls setCacheColorHint(0), even though the comment above it says the goal is a transparent hint. getOtherApps passes the literal "com/valvara/base/vo/OtherApps.plist" to Utils.parse. None of this is wrong, but a bare 0 and the single-use locals hide what each line is for.

I will chain the Toast call and inline the divider drawable. I will use Color.TRANSPARENT for the cache hint, which means importing android.graphics.Color. That constant is 0, so the value does not change and the comment now matches the code. I prefer this over leaving 0 and adding another comment. For the plist I will refer to a named constant rather than the literal, so the asset path lives in one place. I still need to check where that constant is declared and that its value is the same path string. The sibling activities get the same kind of cleanup, such as Color.TRANSPARENT in NotesActivity and clearer variable names, so the style stays consistent.

None of this should change behavior. A check should confirm a few things. A missing target app still shows the "Application not found" short toast. The list still uses ad_background as its divider, with divider height 1, a transparent cache hint and the same click listener. getOtherApps still loads the same entries for each name in ApplicationDetails.getOtherAppNames().